Two analytics problems in the home screen. Sub-section page views get an empty or wrong parent section title. Opening the video link crashes when no video menu is selected yet. Sub-section views should report the right parent title, and a video link with no selected menu should simply track nothing instead of crashing.

When a result is a sub-section, the tracking code looks up the parent title in viewModel.subSectionTitles using result.entityId(). But the branch is chosen by viewModel.isSubSection(result.urlAlias()), so the map is probably keyed by alias, not entity id. The lookup then misses and falls back to "", and the event goes out with a blank section title. Keying it by result.urlAlias() matches the check that routes us into that branch. I still need to confirm how subSectionTitles is filled in the view model.

In openVideoLink, the "video" case casts selectedVideoMenu.value with a hard `as VideoMenu`. A null value throws, and so does any other type. A safe cast, `as?`, followed by `?.urlAlias?.let` makes a missing menu mean "track nothing". I choose that over a default path, since there is no alias that would be right to send. The KDoc needs rewording to say that nothing is tracked without a selected menu.

Tests should check two things. First, a sub-section result produces the title stored under its alias. Second, openVideoLink("video") with a null selectedVideoMenu emits no ScreenView and does not throw.